The e-book test for the 文库目录 tab promises to check that an e-book course lists its files, yet it also taps a photo and insists that the picture viewer opens from a download address. Tapping behaviour is changing elsewhere, so this test breaks for reasons unrelated to listing. It should check only the file names and sizes.

Right now theEBookTabListsItsFiles opens 林夕的读书笔记（文库）, switches to the 文库目录 tab and checks that both entries show with their sizes (1.2MB and 20.0KB). It then looks up the ListView in the fragment tagged EBookFragment, performs an item click at position 1, and asserts that the next started activity carries a pic_list whose first entry ends with /Attachment/DownloadFile/2364. That last part ties the listing test to how a tapped file is opened, and that is what the other files are changing. So the click-and-intent assertion probably no longer matches what the app does, and it does not belong under this test's name anyway.

I'm dropping the tap and intent check and trimming the doc comment so it only promises the files and their sizes. I'm keeping the coursebuy check (one row for user 2450 and course 2360) and the Screens.unanswered call as they are. Once these lines go, the ListView and Intent imports may be unused and need a look. If the new tap behaviour needs coverage, it should get its own test rather than being folded back into this one.